Tapping a topic in the topic grid still opens the old topic detail screen. Topic taps elsewhere in the app (article headers, media info, cards) should go to the topic videos screen. The grid needs to do the same so that topic navigation stays consistent across the app.

Today the click handler in TopicGridAdapter works out a refer cid. When mActivity.mCurSelTopic is null it uses an empty string, otherwise that topic's cid, though that is only one branch of the check. It then calls TopicDetailActivity.invoke with the activity, the item, mActivity.getRefer(), that refer, and pos, all inside a try/catch that logs through LogUtil. The target screen is being switched to TopicVideosActivity across the app: article header, media info header, and the recommend-tag, saved-video, small/big playlist, snap and history cards all call TopicVideosActivity.invoke with the same argument order.

I'm keeping this a direct swap of the import and the call. The refer logic and the error handling stay as they are, and I'm not wrapping navigation in a helper, because every caller already uses the same static invoke. That only works if TopicVideosActivity.invoke really takes the same (context, topic, refer, referCid, pos) parameters, so I'll check that. I also still need to look for any remaining TopicDetailActivity references and its manifest entry. A check should confirm that a grid tap opens TopicVideosActivity with the expected topic, refer and position.